The shared recycler adapter base classes are imported from several different packages across the app, including adapter.recycler.base, adapter.text.base, common.text.recycler and widget.recycler.adapter. The app should use one package for BaseRecyclerAdapter and RecyclerViewHolder so every screen uses the same classes and the build stays consistent.

This file, which probably builds a list of UsableCoupon items, still imports BaseRecyclerAdapter and RecyclerViewHolder from com.belrozo.memberapp.adapter.recycler.base. Other screens import the same-named classes from adapter.text.base, adapter.text.common, adapter.text.recycler, common.text.recycler and widget.recycler.adapter. One screen even uses a holder called CommonViewHolder. The adapter helpers are being gathered into com.belrozo.memberapp.common.text.adapter and its holder subpackage. Any file left on an old path will either fail to compile or bind to an old copy of the class.

The fix here is only the import path. I don't need an alias or a forwarding class in the old package, because every caller is moved at once. I still need to check that nothing in this file calls a member the new BaseRecyclerAdapter or RecyclerViewHolder lacks. I also need to check that the old packages end up with no users. A clean compile of the whole module is the real test, and the coupon list should still render.